In the draft screen, the row of a player just drafted fades out of the list, and while it fades it can still be tapped. Such a tap should do nothing: it must not open a scout report or start a pick for a player who is already gone. The draft test should cover this so a stale row can never lead to a wrong or repeated pick.

The draft list removes a drafted player's row with the RecyclerView item animator. During that fade the view stays attached and keeps its click listener, so a tap on it can still reach the adapter. The listener probably resolves the player from a stale or no-longer-valid position, which could open a report for the wrong prospect or re-draft one. I would rather make the click handling ignore holders that no longer have an adapter position than turn off the fade. The fade is wanted feedback, and turning it off would only hide the problem. That fix lives in the adapter, which I still need to look at.

The test has to hold a row in its fading state long enough to tap it. So I set the list's removeDuration to 3,600,000 and keep a reference to the row tapped each round. Round 1 has no earlier drafted row, so the check runs in round 2, when the user's turn comes back. There I click the fading view and assert that the item count is still 75 - sizes.size - userTurn. The round then goes on as normal, reading getPlayer(0) and opening its report, which would probably go wrong if the stale tap had opened a dialog.